The time-formatting helpers cast values to int where they are already int, which clutters the code and draws redundant-cast warnings. These casts should go, with the same formatted strings (minutes:seconds and hours:minutes:seconds) as today.

In TimeUtil's duration formatter, both branches pass `(int) seconds` to `unitFormat`. In the hour branch `seconds` is assigned from an explicit `(int)` expression, and in the under-60-minutes branch it is reduced with `% 60`. That suggests `seconds` is already declared as an int, so the casts do nothing. Before dropping them I still need to check the declaration and the `unitFormat` overloads. If `seconds` were a long, or `unitFormat` had a long overload, removing the cast would either fail to compile or quietly pick a different method. I keep the `(int)` on the `secondsParam - hour * 3600 - minute * 60` assignment because it may be doing real narrowing there. VideoTrimmerUtil has the same pattern, where `(int) secondValue / 60` casts an int, so I clean that up too.

There is no intended change in behaviour. A test should pin down the output of both branches, below 60 minutes and at or above it, and show it is the same before and after, including the zero-padding that `unitFormat` applies.